In SmileyText, the private helper that splits one paragraph into line runs of words and smileys is called `simpleMappedLabel`. The name says nothing about what it does, so readers of the wrapping code have to dig into the body to understand it. It should get a name that describes the per-paragraph wrapping it performs, with no change in behaviour.

The outer loop in SmileyText walks the string one newline at a time. A paragraph that is null or all whitespace becomes an empty `RunSegment`. Any other paragraph goes to a private static helper, which breaks it into runs of words and smileys that fit `lineWidth`, starting from `smileyRoot`. The comment above the helper already says this, but the name `simpleMappedLabel` does not, and it is unclear what that name was meant to suggest. I'm renaming the helper to `wrapParagraph`, which matches the comment and the call site.

Because the method is private, the only caller I need to update is the call in that loop. The signature, the arguments and the body all stay the same. Related cleanups elsewhere, such as renaming `witdh`, probably touch nothing that calls this helper. Since behaviour does not change, there is no new test case. Existing wrapping tests, if there are any, should still pass and produce the same line runs as before.